Picking a shape in the shape selector should update the editor's tile availability, but today the layer step only runs on the play screen and uses the old level step and capture calls. On the editor screen it should advance the level state, record the current availability first, then turn off tiles 0–4 and 12–24 and turn on the requested range.

Right now `animateLayers` checks `board instanceof PlayScreen`, casts to `PlayScreen` to reach `tiles`, and then runs a sequence on `board.level`. It bumps `selectedIndex`, calls `nextStep` and `capture`, does two `saveRange` calls over 0–4 and 12–24, and an `applyRange` with `base` and `change`. That ties the step to the wrong screen and to a step/capture model. The neighbouring handlers now speak of `level.state` rising on a new add and import `EditorScreen`. So I am moving the guard and the casts to `EditorScreen` and rewriting the body in terms of state and availability. The instanceof guard stays so the casts never throw on other screens, which still skip the step.

Order matters. First increment `state`, then save availability, so an undo can restore the tiles as they were before this step. Only then change which tiles are enabled. The 12–24 disable comes after the `base`/`change` enable, so if that range overlaps 12–24, those tiles probably end up disabled. Whether `change` is a count or an end index is unclear; I need to check the level method. Other callers of the old level methods probably need a look as well. A test should pin down that on an editor screen `state` rises by exactly one, that the saved availability matches the tiles before the change, and which tiles end up enabled. It should also confirm that on any other screen the level is left alone.